The async helper class that wraps callback-style jobs into RxJava Flowables does not work with the standard RxJava 3 API. Its emitter calls, delay operator, scheduler selection and subscribeOn/observeOn calls use short, unclear method names that the public RxJava 3 and RxAndroid types do not have. View models across the app are moving to plain RxJava 3 and androidx types, and they call these helpers and compose their transformers. The helpers should keep exactly the same emission, completion, error, delay and threading behaviour, but compile and run against the public library. Their doc comments should name the real operations.

GalsaVio has three groups of helpers. startJobWithCallBack and startJobDelayWithCallBack wrap an AsyncJob in Flowable.create with BackpressureStrategy.BUFFER. createData and its sibling emit a single value and then complete. The three FlowableTransformer factories set the subscribe and observe schedulers. Every terminal and operator call goes through names such as emitter.b(), emitter.a(e), V1(wait, timeUnit), Y6, R4 and Schedulers.e(). What these names are meant to be is unclear. They are not methods of FlowableEmitter, Flowable or Schedulers in public RxJava 3, so the class cannot build once callers such as SolarTermsViewModel and PerpetualCalendarViewModel import io.reactivex.rxjava3.core.Flowable and subscribe with Consumer.

The intent can be read from usage and from the existing doc comments. The one-argument call after a caught exception is onError. The no-argument call when finish is true is onComplete. The operator that takes a wait and a TimeUnit is delay. In the transformers, the first call is subscribeOn and the second is observeOn. rxSchedulerHelper's comment says the two get different schedulers, io and main thread. MainViewModel's own comment says its a.e() scheduler is used for both subscribing and observing, with results reaching the UI only through postValue, which supports reading Schedulers.e() as Schedulers.io(). I will map each name to its standard method and keep the logic and argument values unchanged.

I expect a typing snag. In the two job helpers, Flowable.create(...) is the receiver of a chain (.doOnError, .delay). Java does not push the method's return type back through a chained call. The lambda's emitter would then be inferred as FlowableEmitter<Object>, and the final Flowable<Object> would not match Flowable<T>. So I add an explicit Flowable.<T>create type witness there. createData returns the create call directly, so target typing already works and it needs no witness. I prefer the witness to casting the result or declaring a typed FlowableOnSubscribe local, because it is the smallest change and keeps the lambda form.

Behaviour has to stay as it is. startJobWithCallBack silently skips a null t. startJobDelayWithCallBack turns a null into onError(new NullPointerException("result is null")). If finish is also true it then calls onComplete, and the create emitter ignores that after the terminal error. The delay applies to the whole created Flowable, and doOnError still prints the stack trace. I am not changing any of that in this pass. The doc comments that mention emitter.a, emitter.b, V1, Y6 and R4 get rewritten with the real method names so they stay accurate.

Other code has to line up. The view models' LiveData and annotation imports move to androidx. Their subscribe and compose calls must use the real names so they fit these signatures. I still need to check the remaining callers of GalsaVio for similar short names before building.

A test should pin down several things. startJobWithCallBack emits each non-null value, skips nulls, and completes when finish is true. An exception thrown from doJob arrives as onError. The delay variant does not emit before the wait, and it errors with "result is null" when given null. createData emits once and completes. rxSchedulerHelper subscribes on the io scheduler and delivers on the main thread, which can be checked by overriding the schedulers through RxAndroidPlugins and RxJavaPlugins.